The row of habit circles on the dashboard shows the wrong icons as soon as the list scrolls or redraws. Each bind uses up the done and today counts, so a row that binds a second time, or out of order, gets a different icon or none. Recycled views can also keep an icon left over from an earlier row. Each circle should always show the icon that fits its position: today's icon first, then the done icon, then the plain circle. This must hold however often or in whatever order rows are bound.

Right now onBindViewHolder treats doneCount and todayCount as budgets. Every bind with todayCount above zero sets the today image and decrements it, then the same happens for doneCount. When both reach zero the branch does nothing. So the icons are right only if every position binds exactly once, in order, starting from 0. RecyclerView makes no such promise. It rebinds rows on scroll and on notify calls, and it recycles holders. A rebind after the counters run out leaves the holder with whatever image it had before, which may be a stale today or done icon from another row. The class comment states the once-in-order assumption outright.

My fix is to make the bind a pure function of position and stop mutating the counters. I clamp both counts at zero. Positions below today get the today image. Positions below today plus done get the done image. Rows that land in neither range fall to a third branch, which keeps the existing behaviour of showing the other image (2131230809) when either counter is negative. Otherwise the row has to be reset, because "do nothing" is exactly what leaks stale icons. I capture the layout's drawable once in CircleHolder's constructor, before any image is set, and put it back with setImageDrawable. I prefer that to guessing a resource id for the plain circle, because the layout stays the source of truth. The class comment needs rewording so it no longer says rows must bind once.

A test should bind positions out of order and more than once, with total 5, today 1 and done 2. Row 0 must always get the today image, rows 1 and 2 the done image, and rows 3 and 4 the default drawable. That includes a holder that earlier showed a done icon. Negative counts should still produce the third image past the clamped ranges.